If the SMS listener timer is started again before the earlier run has fired, the earlier task still fires and then stops the timer, cancelling the newer run. A restart should keep the latest schedule running, even if an older task is still pending.

Right now `startSmsListenerTracker` overwrites `schedulerTask` without cancelling the previous task, and the documentation says so. When that earlier task fires, `run` ends by calling `stopSMSListenerTracker()`. That method cancels whatever `schedulerTask` holds at that moment, which is the newer task, and probably clears the reference. So the stale run silently kills the current one. On top of that, the field is read and written both from the caller's thread and from the `Timer` thread with no locking. Cancelling the old task inside start would also help. But the documented behaviour is that the earlier task stays scheduled and still fires, so I'd rather keep that and fix only the cleanup.

My plan is to make start and stop `synchronized`. In `run`, I take the same monitor (`SMSListenerTimer.this`) and call stop only when `schedulerTask == this`. Java monitors are reentrant, so calling the synchronized stop while holding the lock is fine. A test should start a short task and then a longer one. After the short task fires, the longer one must still be referenced and must still fire. A task that fires after an explicit stop, or after a restart, must not touch the current task.